The identity actions dialog behaves backwards in several places. The "add identity" action and its divider appear when the identity feature is turned off and disappear when it is on. Tapping "New SSH key" starts the certificate flow, and tapping "New SSH certificate" starts the key flow. The certificate upgrade icon also follows the older pro-user status rather than the user's current premium entitlement. Users should see the identity action only when the feature is enabled, each button should open the flow its label names, and the upgrade icon should reflect premium status.

In `onViewCreated`, the code wires up `addIdentityAction` only when `identityEnabled` is false. Otherwise it takes the branch that sets a view's visibility to 8, which is gone. The comment above calls this intended, but it is the reverse of what the flag name means, so the condition needs to be `identityEnabled` itself, with the comment changed to match. The two SSH listeners are crossed: `newSshKeyAction` calls `notifyCertificateClicked` and `newSshCertificateAction` calls `notifyKeyClicked`. A comment claims callers depend on this pairing. I'd rather fix it in the dialog so each view reports its own action than keep an inverted contract. That means dropping the comment and checking any caller of these notifications that may have swapped its handling to cope. Those callers probably need the same correction, and I still need to look at them.

The upgrade icon should be shown (visibility 0) when `AppStorage.getInstance().hasPremium()` is false and hidden (8) otherwise, instead of keying off `isProUser()`. I'm only changing which status drives a badge here. `hasPremium` must exist on `AppStorage`, and since it may be defined elsewhere, that needs confirming. The biometric key branch stays as it is.

Tests should cover these cases. With `identityEnabled` true, the identity action is clickable and visible. With it false, the action and its divider are gone. A click on each SSH view triggers the matching notifier. The upgrade icon is visible for non-premium users and gone for premium users.